The tone-mapping and sharpening helpers in Stretch8Bits (and the matching ones in SharpenMath) are private, so unit tests cannot call them directly. We need tests that pin down their per-pixel math without having to run a whole stretch or sharpen pass.

Today mapLevel and sharpenPixel in Stretch8Bits are private static. The only way to exercise them is through the full Runnable, which needs whole image buffers and mixes many effects together. That makes it hard to check boundary behaviour. mapLevel's documented contract is that values at or below low become 0 and values at or above high become mid, with identity returning the value unchanged. sharpenPixel returns early when amt is 0. I could test through run() or use reflection. Reflection is brittle and hides mistakes in the test setup. So I'll relax both methods to package-private, with no change to their bodies. They stay out of the public API, and a same-package test can call them.

SharpenMath has the same need for applyToneCurve and sharpenPixel, so I widen those to package-private too. Tests should check several things. identity returns the input. Values at low and below map to 0, and values at high and above map to mid. sharpenPixel with amt 0 leaves pixelData untouched. The SharpenMath doc example says threshold 0.15 and knee 0.30 give 0.5 at luminance 0.225, and a test should hold it to that.